The adapters call setVisibility with bare numbers, 0 and 8, and pass 0 as the toast duration. A reader has to know that 0 means visible and 8 means gone. The wanted outcome is code that states visibility and duration by their named framework constants, with behaviour unchanged.

In SearchResultUpdater, the empty-state layout is shown with setVisibility(0) when the adapter's categories list is non-null and empty. In every other case it is hidden with setVisibility(8). The logic is correct, but the literals hide what it means. I will write View.VISIBLE and View.GONE instead, which hold the same values, so nothing changes at runtime. This file does not yet import android.view.View, so I need to add that import. I am not reworking the condition or the previousQueryLength bookkeeping here. This is only a readability pass.

The same literals appear in many other places. FilterResultApplier, the favourite menu listeners and the category and movie adapters all make setVisibility calls, and the adapters also pass 0 to Toast.makeText. I want those to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT as well, adding the View import wherever it is missing. Since the values are identical, existing tests should pass unchanged. A check that the empty view shows for an empty list and hides otherwise would pin the behaviour.